The profile edit screen crashes when a user types a birthday in the form "two digits, a month word, four digits" and the month word is not one the device locale recognises. One example is an English month name on a Russian-locale device. Another is a misspelled month. Both the live validation while typing and the conversion before saving the profile fail this way. Such input should never crash the app. When saving, the unrecognised text should be sent as typed. In validation it should be treated the same as other unusable input.

In ProfileEditViewModel, two places handle the word-month birthday format. Each first checks the text against the pattern "\d{2} [letters]* \d{4}" with FormValidator.validateDateOfBirth. If that returns OK, the text goes to SimpleDateFormat("dd MMMM yyyy", Locale.getDefault()).parse. The regex accepts any letters, Cyrillic or Latin, but parse only knows the month names of the default locale. So "05 March 1990" on a Russian device, or "05 Marhc 1990" anywhere, passes the regex and then throws ParseException. Neither formatBirthdayForServer nor the validation branch catches it, so the exception escapes and takes the screen down. The KDoc on formatBirthdayForServer even states that parse throws in this case.

I want to catch ParseException around the parse-and-format step in both places and keep the regex and locale handling as they are. I could try several locales or swap the regex for a stricter one. But that changes which inputs count as valid, and I only want to remove the crash. In formatBirthdayForServer, the fallback returns the input unchanged, as the existing else branch already does for non-matching text. I will update the KDoc to say this. In the validation branch, the fallback yields DateOfBirthStatus.EMPTY, which is what the else branch gives for unparseable input. When parse fails, updatedBirthDate is never assigned, so it probably keeps its earlier value. I'm fine with that, but it's worth a look at how the caller uses it.

The `!!` after parse stays. Only ParseException is caught, so a null result would still throw NullPointerException. Tests should cover both paths under a fixed locale. A locale-valid month word must still convert to the dotted form, for example "05 March 1990" to "05.03.1990" under English. An unknown month word must come back unchanged from formatBirthdayForServer and give EMPTY from validation, with no exception thrown.